The GetResult helper in TestSplit has names that say nothing about what it does: the field `s`, the field `str1` with its getter `getStr1`, and the methods `invoke` and `invoke2`. Anyone reading the split loop has to open the class to find out which method splits the file name and which returns the raw path segments. These names should describe their purpose so the code is readable, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear names across the app.

GetResult takes a regex and a full path and stores the path in `s`. `invoke` splits the path on "/", takes the last segment, strips the extension through getFileNameNoEx, keeps that in `str1`, and splits it on the regex. `invoke2` also splits on "/" but ignores the regex. It sets `str1` to the whole path and returns the path segments as the result. The loop in TestSplit calls `invoke2`. It relies on the comment to explain that segment 1 is the start, 2 the end and 3 the record type. When the result is too short it logs `str1`.

I'll rename by meaning: `s` becomes `path`, `invoke` becomes `splitFileName`, and `invoke2` becomes `splitPath`. For `str1` I'm choosing `fileName`, because that is what `invoke` stores there. The catch is that `splitPath` puts the full path into that field. Changing that method's behaviour is out of scope here, so I'll keep it as it is. I'll update its comment to say that `fileName` holds the whole path on this route. The log line in the loop uses this getter after `splitPath`, so it keeps printing the full path. That is the value it printed before.

These are pure renames. The constructor parameter, the getter, both method bodies, the call site and the two comments that mention `invoke2` and `str1` all have to change together. The other callers of `invoke`, `invoke2` and `getStr1` across the project still need a look, and any I find must move to the new names. A test should check both paths. `splitFileName` on a path ending in "a_b.txt" with regex "_" should give a file name of "a_b" split into two parts. `splitPath` should return the "/" segments unchanged and report the full path from `getFileName`.